The activity-data target dialog still imports the picker config and wheel picker from the old app.picker package. It also refers to resources through the split classes R$string, R$color and R$id. The picker now lives under app.ui.widget.picker, and the other screens are moving to that package and to the ordinary generated R class. This file should do the same, so that it compiles against the current picker and matches the rest of the codebase. The dialog's title, colour, label and title layout should behave exactly as they do now.

TargetDialogAction builds a PickerConfig and sets its change listener, title flag, option count of 3, title text from reset_target, title colour from tab_enable, and a first label of a space followed by thousand_cal_unit. It hands that config to a WheelPickerView and stores it in owner.chartHelper. It then selects an index and, if the dialog exists, looks up tvTitle to adjust its RelativeLayout params. All of this currently goes through imports of app.picker.config.PickerConfig and app.picker.view.WheelPickerView, and through R$string, R$color and R$id from the activitydata package. The picker classes now sit in app.ui.widget.picker, so I am repointing those two imports.

For resources, I am importing com.brirenia.letsfit.activitydata.R and writing R.string, R.color and R.id, as the family account edit screen does with its settings R. The simplest path is to keep the activitydata R and not switch to the common UI module's R, which the new WheelPickerView uses for its own layout. Then every resource keeps resolving through the same module's R class. One thing to confirm is that R.id.tvTitle resolves from activitydata's R. The picker layout that defines tvTitle probably belongs to the common UI module, and this only works if that id is merged into the app's R through transitive (not non-transitive) R settings. If it isn't, I would use the common UI R for that single lookup.

The new WheelPickerView exposes a public dialog field and a config constructor. I still need to check that it keeps setSelectOption, and that PickerConfig keeps changeListener, showTitle, optionCount, titleText, titleColor and firstLabel through thirdLabel. The new class reads differently named fields such as textContentTitle and label1, so this file may need more changes than the imports. A test should open the dialog and check the title text and colour, the kcal label, the preselected index, and that the title's layout params are still adjusted.